When a 2xx reply arrives in DeleteAccountPresenter and the other presenters but the body carries no status, the response handler crashes the app. A missing status should be handled without crashing, the same way as any other unrecognised status.

In DeleteAccountPresenter the response handler calls response.body().getStatus().equalsIgnoreCase(...) against "OK", "FAIL" and "AUTH_FAIL". The comment says any other value is reported like FAIL. A null status is not handled that way, though. It throws a NullPointerException on the first comparison, before any branch runs. The same pattern appears in LanguageListPresenter, EvbeNexPresenter, SetFavOrderPresenter, SendReferralRequesterImpl, MyOrdersPresenter, MyOrderByIdImpl and ChangePasswordPresenterImpl, so I apply the same fix in every one of them.

I flip each comparison to "OK".equalsIgnoreCase(status). A literal receiver returns false for a null argument, so a null status now falls through every branch, and each presenter's existing fallthrough handles it. I prefer this to a separate null check because it keeps each branch to one line and does not change how any known status is matched. Some callers still dereference body() without a null guard, and this change does not touch that. A test should feed a body with a null status and assert that no exception is thrown. It should also check that "ok" and "auth_fail" in mixed case still take their branches.